Some local names in the pura screens are written in ways that don't match the rest of the code. In the add-location activity, showLocation takes a parameter called `_location`. In the add-detail screen, the request parameters map is called `paramz`. These names make the code harder to read and search. They should be plain, conventional names, and behaviour must stay exactly the same.

Today showLocation(LatLng _location) does several things. It stores the raw latitude and longitude strings in latitudeText and longitudeText, shows them to six decimals in locationResultView, and logs them. It then clears the map, adds a marker titled "Lokasi " plus the pura name, and moves the camera to zoom 17. The leading underscore on the parameter is unclear and doesn't match how the rest of the code names locals. I'm renaming it to `location` at every use: the two String.valueOf calls, the two String.format calls, the marker position and the camera target.

Before I do that, I need to confirm nothing in the class already has a field named `location`. If one exists, the new parameter would shadow it, and every use inside the method must still mean the parameter. In the detail screen, `paramz` becomes `params`, including the reference passed to ApiClient.getInstance2().post. The keys and values stay the same. This is a pure rename, so a test should only confirm that the posted coordinates, displayed text and request parameters come out unchanged.